Code that builds molecules cannot say "triple bond" by name, and it has no named mask for setting or reading just the wedge (up/down) stereo bits of a bond. Callers end up passing raw numbers. Both should be available as public constants of MolBond so that callers and tests read clearly.

MolBond defines named type constants such as ANY, AROMATIC, SINGLE_OR_DOUBLE and SINGLE_OR_AROMATIC, but there is no constant for a triple bond, so callers write 3 directly. For stereo, UP and DOWN are single bits. WAVY is UP | DOWN, and STEREO1_MASK is defined as WAVY. A caller that wants to set or clear only the wedge direction, for example with setFlags(MolBond.UP, mask), has to reuse STEREO1_MASK or WAVY. Those names describe something else.

I'll add TRIPLE = 3 next to the other type codes, and WEDGE_MASK = UP | DOWN. WEDGE_MASK has the same value as STEREO1_MASK, but its name says what it is for. I'm adding it rather than renaming STEREO1_MASK, which existing callers probably still use. The new SingleBondStereo enum codes (16, 32, 48) should line up with UP, DOWN and their union. The DoubleBondStereo codes (64, 128, 192) should be checked against the cis/trans flag constants in MolBond. A test should set a wedge with WEDGE_MASK on a CHFClBr centre and check the resulting parity and chirality.